The second argument of the answer-validation methods has a different name in each place. It is `questionId` in the interface and in one activity, and `type` in the survey activity. The value is actually the id of the next group. That makes the navigation code misleading to read and easy to misuse, so the name should say what the value is.

In `BaseFragmentActivity`, `areAnswersOk` and `areAnswersOk2` take `(groupId, questionId)` and pass that second value straight to `groupsObservable.areAnswersOk` along with `isFromReview`. The `NotifyActivity` interface declares the same `questionId` name. `BaseSurveyFragmentActivity` calls it `type`, and `BaseLinkFragment` forwards a `questionId`. The interface also has `fireNextGroupToFragment(int nextGroupId)`, and the value passed here is probably that same next-group id. None of `questionId`, `type` or the group id itself describes it.

My plan is to rename the parameter to `nextGroupId` everywhere it appears: the interface, both activities and the link fragment. This is a pure rename. Java does not bind parameter names across overrides, so behaviour and call sites stay the same and nothing new needs testing. I should still check whether `groupsObservable.areAnswersOk` names its own parameter consistently, and whether any other `NotifyActivity` implementers or subclasses use the old names.